The loading overlay misbehaves in two ways. If the activity is finishing when the overlay should fade out, the overlay is left in place. Its state then carries over and can break the next overlay. In the privacy dialog, tapping the policy button closes the dialog. The user is left behind a stalled overlay with no way to give consent. Both situations should leave the user able to continue.

Today `animateOutOverlay` returns at once when `activity.isFinishing()` is true. It does not touch the overlay layout, so the overlay is never removed. The state that removal would normally reset probably stays set, and the next overlay can behave wrongly. In the finishing case there is nothing to animate, so I call `hideOverlay` straight away with the layout found by `layoutId`. I don't start a 300 ms fade on a dying activity. I still need to check that `hideOverlay` tolerates a null layout, in case the view is already gone.

In `showPrivacyDialog`, the overlay is shown and its timer is halted behind a non-cancelable dialog. The policy button's click closes the dialog, and nothing brings it back. I re-invoke `showPrivacyDialog` at the end of that click handler, so the dialog comes back whether the URL is empty, opens, or fails to start. That call also runs `showOverlay` again, so I need to confirm it copes with an overlay that already exists.

A test should cover two things. First, a finishing activity ends with the overlay removed, and a later overlay starts cleanly. Second, after the policy button the dialog is visible again, and Agree still restarts the timer and reports consent.